In the farm work list, after the list reloads, a row whose farm work has no photos can still show the photo that an earlier, different record put in that row. Rows without photos should show the default icon, so users never see a picture that belongs to another record.

In onBind, the adapter sets headIcon only when growthPic is non-empty and parses into a NongShiPicBean with at least one image. Only then does it run a Glide load, with default_icon as placeholder and error image. Otherwise it never touches the ImageView. RecyclerView reuses views, so a recycled row keeps whatever bitmap its last record left, and it may also still have a Glide request in flight that lands later. The cure is to reset the view at the top of every bind: clear any pending Glide request on headIcon, then set default_icon. After that the existing conditional load runs. Putting the reset in an else branch would miss the case of a pending request from the old record finishing late, so clearing the request first matters.

The same pattern appears in the other list adapters that load a first picture into iv_inputPic or an icon, so they should get the same reset. The ones that call getInput_pic() or getPics() on the parsed bean also need a null check, because a JSON null parses to null. A test should show a pictured record in a row, add a newer record without photos, reload, and check that the row now shows default_icon.